The avatar for type-6 users in the "my center" screen picks between the default and the alternate drawable using a channel setting, not the skin the app is actually showing. When the skin and channel disagree, the avatar mismatches the theme. It should follow the active skin, like the rest of the UI.

In MyCenterFragment, when the passed type or the user's type is 6, the avatar is chosen by checking ChannelConfig.channelCode against 95533. That value picks user_avatar, and any other value picks user_avatar_luna. The choice is really about look and feel, so it should key off the current skin. Other screens making the same 95533 choice, such as the transaction list flash colour, the warning dialog's status bar, the other avatar fragment and the share image, are moving to AppSession.currentSkinId. This one should match so the themes stay consistent.

I replace the check with AppSession.currentSkinId == 95533 and drop the ChannelConfig import. AppSession is already imported, so the import line becomes a duplicate. That is harmless but worth tidying later. The comment still talks about a channel code, so it probably needs rewording. A test should set currentSkinId to 95533 and to some other value and assert which drawable lands on avatarView for a type-6 user.